The request classes declare their parameter-name constants with the fully qualified type java.lang.String instead of plain String. That is noisy and inconsistent with the rest of the Java code. These declarations should read like ordinary Java, with no change to keys or behavior.

In UpdateUserRequest, the private static final keys KEY_BLURB, KEY_FIELDS, KEY_RECS_VISIBILITY, KEY_LAT, KEY_LNG, KEY_TOWN and KEY_STATE are all typed as java.lang.String. Why they were written that way is unclear. java.lang is imported implicitly, so the qualifier adds nothing unless something in scope shadows the name String. Before I shorten them, I need to check that no class or import named String is visible in this package or file, because shortening would then change meaning. The same pattern appears in SetChannelRequest, SendMessageRequest, SendFeedbackRequest, the LinkedIn requests and others, so I'll fix them all together rather than leave a mix.

This is a purely cosmetic cleanup. The constant values, such as "blurb" and "recommendations_visibility", stay exactly as they are, so the parameter names sent to the server do not change. No new test is needed. A successful compile and the existing request tests, if any, are enough to confirm the keys are unchanged.